The position picker dialog always checks whichever position is the current one and wipes out any selection the caller already made on the list. It should check exactly the positions the caller has marked selected, so screens can preselect whatever fits them.

Today the SelecteListDialogAdapter constructor loops over every PosInfo and calls setSelected with a comparison of its posId to Global.getCurrentPosId(). The adapter therefore mutates the caller's objects and overrides any selected flag they carry, so the rendered check can only ever mean "current position". That coupling to Global is the cause: a caller cannot show a different preselection, and building the adapter quietly changes state the caller owns.

I'll drop that loop and leave selection entirely to the items. TextUtils and Global are then unused, so their imports go, and the class comment should say the checked rows are the ones marked selected. The catch is that any caller relying on the constructor to mark the current position now has to set those flags itself before building the adapter. I still need to check each place that creates this adapter. A test should build the adapter over items with explicit selected flags, one of them matching the current posId, and confirm the flags stay as given and the checked rows follow them.